When the panes of the clock panel's status bar are rebuilt, the status text disappears and the layout keeps hold of a stale label that is no longer on screen. The panel's reported height can also disagree with the real component size. Status text should survive pane rebuilds, and the panel should report its true height.

Right now, whenever the pane-setup loop meets INDICATOR_STATUS, it assigns a fresh JLabel to _status. Any text set earlier is lost. The layout was built once in init() around the first label, so after a rebuild it still points at a label that is no longer added. Building the layout again on each rebuild would also fix the stale reference, but the text would still be lost. So I will make the label only when _status is null and reuse it afterwards. The border setup and add() still run on every pass, and that is fine: re-adding a component to the same parent just moves it. The owner panel has the same pattern with messageLabel, so I am fixing both the same way.

getHeight() currently returns the stored _height and not the Swing size, which can mislead parent layouts. I will have it delegate to super.getHeight(). _height probably still feeds the layout's preferred height; that needs a look. A test should set status text, call setPanes again, and check that the text remains and that the label is the same object. It should also check that getHeight() matches the component's actual bounds after layout.